The touch-effect preview in the theme settings doesn't always match what the keyboard shows on a key press. For some choices the preview animates one effect and the keyboard plays another. The preview should show the effect users will actually get, and keep playing.

Both places pick an effect with a `when` on `touchEffect.ordinal`, but the two tables disagree. Here in the handler, ordinal 6 gives `ConfettiEffect` and the fallback gives `GlowParticleEffect`. In `BackgroundKeyboardView`, ordinal 2 gives `GlowParticleEffect`, 6 gives `ConfettiEffect`, and unlisted ordinals get `PulseRingEffect`. I'm settling on one mapping and applying it in both files: 1 is `RippleEffect(1.0f, 1)`, 2 is `PulseRingEffect`, 3 is `BurstEffect`, 5 is `RippleEffect(1.0f, 0)`, 6 is `GlowParticleEffect`, and anything else is `ConfettiEffect`. The comments that name the fallback effect need updating to match. Ordinal 0 and ordinal 4 fall to `ConfettiEffect` in the preview. The keyboard view returns ordinal 0 earlier, so only 4 reaches its fallback there.

A single shared mapping keyed on the enum would remove this kind of drift and the ordinal fragility the comments warn about. For now I'm fixing the two tables in place and keeping the change small.

For the preview, I'm setting `running = true` instead of `isLooping = true` so the effect keeps animating rather than playing once. I still need to check the effect classes to confirm that `running` is the flag that gives this behaviour.

A test should check that, for every `ButtonTouchEffect` ordinal other than 0, the preview and the keyboard produce the same effect class.